When the other-user profile screen is re-created (for example after rotation or process death), the works and likes tabs break. The pager shows restored pages that the activity holds no reference to, and those pages lose the user id. The tabs should keep working and show the right user's content after re-creation.

Right now LNOtherUserActivity always builds a new OtherUserOpusFragment and a new OtherUserLikeFragment from the userId extra. It keeps them in otherUserOpusFragment and otherUserLikeFragment and hands them to MyFragmentAdapter. After re-creation, the fragment manager has already restored the pager's pages. A FragmentPagerAdapter-style adapter probably looks them up by their "android:switcher:<viewId>:<position>" tag and returns those instead of calling getItem. So the fresh instances are never attached, and any calls the activity makes through its fields go to detached fragments. I look up both tags first and reuse what I find, falling back to new instances. I cast without a check, so this relies on positions 0 and 1 staying opus then like.

A restored fragment is built with the no-arg constructor, so its userId field is null. The fragments therefore need a no-arg constructor, must store userId in their arguments, and must read it back in initData. A test should re-create the activity and check that both fields are the pager's attached fragments and that each still has the right userId.